Three small problems in the device list. If the swipe-to-remove confirmation dialog is dismissed with Back or by tapping outside it, the swiped row stays hidden when the device should come back, as it does after "no". Pulling to refresh with no devices leaves the spinner running forever. Finishing a download after the fragment has been detached can crash while the not-found message is built.

The removal dialog redraws the list through adDeviceList.notifyDataSetChanged() only in its "no" button handler. Cancelling the dialog goes through neither button, so the swiped-away row is never restored. I'll set a cancel listener that does the same redraw. That handles Back and outside taps together, which is more direct than forcing the dialog to be non-cancelable. In populateList, an empty deviceIdentifiers returns early. The old comment says the indicator was never started, but a pull-to-refresh has already started it, so I'll call swipeRefreshLayout.setRefreshing(false) before returning. When the download completes, getString for the not-found message needs an attached fragment, so I'll also require isAdded(). Sorting and notifying the adapter don't need a context and can still run.

A test should swipe the first row, cancel the dialog, and check that an adapter data observer sees onChanged. It should then confirm that "yes" still removes the device. A test for the empty refresh would also help.